The page classes that set up the UIX tag tree are hard to read. Almost every attribute setter call is wrapped in a cast to the tag's own class, such as BuildTreeTag, ChoiceTag or SubmitButtonTag. Parents are cast to their tag class before being passed to setParent. Some string literals are even cast to String. These casts add nothing and hide the attribute values, and the compiler or IDE flags them as redundant. I want them gone from this page and its sibling pages. Rendering, attribute values and the release order of tags must not change.

In _jspService, each tag is created or fetched, given the page context, given its parent, and then has its attributes set from constant strings through JspRuntimeUtils.convertType. Every attribute setter is written as a call on the variable cast to its concrete class: ((BuildTreeTag) buildTree).setNodeID, ((TableLayoutTag) tableLayout).setCellSpacing, ((ChoiceTag) choice).setName, ((SubmitButtonTag) goButton).setValue and so on. The parent for tableLayout and rowLayout is also passed with a fully qualified cast, (oracle.cabo.ui.jsps.tags.BuildTreeTag) buildTree and (oracle.cabo.ui.jsps.tags.TableLayoutTag) tableLayout. Yet the same variables already call setPageContext, setParent and doStartTag with no cast at all, and are assigned to _activeTag without one.

The setters being called, such as setTextBinding, setShortDescBinding and setWrappingDisabled, are specific to each tag class. So those variables are probably declared with their concrete tag types already, which makes each cast an identity cast. I will confirm each declaration before dropping the cast. If any variable turns out to be declared as a plain Tag, removing its cast would fail to compile, and I would rather find that than guess. For the setParent calls the argument is upcast to Tag anyway, so passing buildTree or tableLayout directly is enough. That holds unless setParent has an overload on one of these tag classes, which still needs a look, because an overload would change which method a narrower static type selects.

I keep the (java.lang.String) cast in front of JspRuntimeUtils.convertType. It probably returns Object, and that cast does real work. The sibling pages follow the same line. In __storagepage the casts around tag1, tag3, tag6, tag7, tag11 and tag14 go. In __createconfirmation and __triggereventpage only the inner cast on a string literal, (String)"renderingContext" or (java.lang.String) "true", is dropped, and the outer cast on the result stays. I could instead suppress the redundant-cast warning for these classes. That would leave the noise in place, though, and the whole aim is that a reader sees the attribute values at a glance.

The comments in these pages must stay true. In this file they say the outermost tag's null parent ends every release walk, and that _activeTag always names the innermost open tag so the catch block can release upward. Neither depends on the casts. The parent chain still starts at null for buildTree, then buildTree for tableLayout, then tableLayout for rowLayout, and the inner tags still receive parent. In __createconfirmation the comment ties the "renderingContext" id to findAttribute and SetURLEncoderTag. Dropping the literal cast leaves the string itself alone, so that tie holds.

This is purely a source cleanup, and every call stays in its place and order. The spacer width is still "10" in one place and "20" in the other. The choice still binds selectedValue to "selectedOperationChoice@operationsChoiceBean@servletRequest". The three buttons keep their event values "operationsGo", "edit" and "cancel". I make sure I only touch the cast text and never a literal, because a slip in a binding string would compile and only fail at render time.

A test should show that the page classes compile with no redundant-cast warnings and that their rendered output matches what they produce today. The test should cover the operations choice with its options, the Go button and the edit or OK buttons. It should also force an exception inside a nested tag and check that release still runs from the innermost tag up to buildTree and stops at the null parent.